The withdrawal list adapter no longer builds against the rest of the income screens. Its string-resource helper import points at an in-house utility the project is dropping, and it accepts only ArrayList, while its fragment passes a plain mutable list. It should compile and behave as before.

Right now WithDrawListAdapter imports StringRes from util and takes an ArrayList of WithDrawInfo, which it hands straight to BaseQuickAdapter. WithDrawListFragment builds it lazily with mutableListOf(). That expression is typed as MutableList, not ArrayList, so the constructor call does not type-check. The sibling adapters, DiamondToCoinAdapter and InComeMonthlyAdapter, are moving to MutableList in the same way. I want this one to match them.

I'll widen the parameter to MutableList rather than changing the caller to build an ArrayList. BaseQuickAdapter only needs a mutable list, and MutableList accepts any concrete list. For the import, I'll alias StringUtils from the blankj utility library as StringRes so the body of convert keeps its calls unchanged. I still need to check that the StringRes calls in convert resolve against StringUtils with the same signatures. The tx_sign badge logic keyed on isFirstTime should stay exactly as it is. A check should confirm the adapter accepts an empty mutable list and binds rows as before.